The screens look up their child views through the ViewFinder helper, but each screen calls it by a different name: findChild in some places, findChildView in others. This is inconsistent and confusing, and it makes the binding code hard to search. Every screen, including the echo image screen, should use one consistently named lookup for finding a child view by its id.

In the echo image screen, the bind step inflates R.layout.echo_img and then walks down a chain of null checks through cancelButton, okButton, penContainer, rltab and tvTitle. Before each check it sets i to the id being probed, so a failure can name the first missing view. Every probe currently calls ViewFinder.findChild. Other screens call findChildView for the same job, so the helper is reached under two names. I'm settling on the descriptive name findChildViewById and pointing every call site at it.

In this file, only the method name in the five lookups changes. The order of the probes, the assignments to i, the casts to RelativeLayout and MyPopins_RegularTextView in the presence-only checks, and the cast of the root to ConstraintLayout all stay as they are. The crop and second-editing screens need the same edit, and the ViewFinder class itself has to expose the new name. I still need to check that no caller is left on findChild or findChildView, or the build will break. A test should confirm two things: the screen still binds when all five views exist, and when one is missing, the reported id is the first missing one.